Parameter null checks across the codebase go through `q3.d_2.n`. The name says nothing about what the call does, so readers have to dig to learn that it is a non-null guard. These checks should use the standard, self-describing Kotlin null-check helper everywhere, without changing behaviour.

In `ListClaimModule$listModule$1.invoke`, the receiver is cast to `Module` and then passed to `d_2.n($receiver, "$receiver")` before the scope definitions are built. The same pattern appears in many constructors and RxJava `apply` methods: `d_2.n(value, "name")`. Judging by its argument names, it is probably a non-null parameter guard. Its name hides that. `Intrinsics.checkNotNullParameter` says it outright, and it is the helper the Kotlin runtime already provides. I prefer it to renaming `d_2`, which would keep a private duplicate of a standard function.

This is a swap of the import and the call at each site, so the arguments and the parameter-name strings stay the same. The exception type or message might differ between `d_2.n` and `checkNotNullParameter`. I need to compare them before relying on any text. Every other file that imports `q3.d_2` has to move as well, and I still need to check whether `d_2` has other users before deciding to drop it. A test could invoke the module lambda with null and assert that it throws, and confirm that a non-null `Module` still registers its definitions.